Actor keeps two separate arrays for the tiles around it. The tile under the center and the per-direction movement check use one, while the documented neighbor-tile codes, including the rewrite of codes 16 and 17 to 2, live in the other. Movement decisions can therefore disagree with the tile data the rest of Actor maintains. One array should serve as the single source of neighbor tile codes.

Right now updateTileIndex lazily creates neighborIds with 17 entries and stores the tile at the actor's center (tile coordinates are the position shifted right by 8, divided by 40) at index 8. canMoveDir, once past its edge checks, decides with isPassable(neighborIds[dir]). Actor also declares neighborTiles, documented as the tile codes around the actor that updateNeighborTile rewrites. Since canMoveDir reads neighborIds, it probably never sees those rewrites, or sees stale values. I'd rather fold everything into neighborTiles, the field the rest of the class already documents, than keep neighborIds and copy values between the two. Copying would keep two arrays that can drift apart again. So I drop neighborIds, point updateTileIndex and canMoveDir at neighborTiles, and move its comment about lazy allocation, index 8 and indexes 0 to 3 onto neighborTiles.

There is one edge case to check. updateTileIndex allocates only when neighborTiles is null. If any other code allocates neighborTiles first with fewer than 17 entries, writing index 8 or reading by direction could go out of bounds. I still need to look at where else neighborTiles is created and filled. A test should confirm that after updateTileIndex, neighborTiles[8] matches GameEngine.getTile for the center tile. It should also confirm that canMoveDir's result follows a value written into neighborTiles at that direction's index.